Packets with action 0x3001 (display four fixed lines of text) are received and logged, but nothing acts on them, so the screen never shows those lines. This packet needs to be handled like the other actions so the intended text is actually displayed.

Right now onParseData routes some actions to a handler. 0x3002 calls fun0x3002 and 0x9000 calls fun0x9000(data, len). The 0x3001 branch only logs the hex string, so the packet is effectively dropped after logging. The header comment says as much: it lists 0x3001 and 0x9021 as log-only actions that still return true. I'll give 0x3001 its own handler, called before the log line. It will take data and len like fun0x9000, because the text payload is probably variable-length and the handler needs to know how many bytes are valid. Putting it inside the existing try keeps the contract intact: an exception in the handler makes onParseData return false, and other outcomes return true.

I need to update the comment so only 0x9021 is called log-only. The rest of the 0x3001 plumbing, such as how the four lines reach the activities, is probably spread across other files and still needs a look. A test should feed a 0x3001 packet and check that the handler receives the right data and len. It should also check that a malformed or short payload makes onParseData return false instead of crashing.